The collection article reader can't be driven by the article pages it hosts the way the regular reader can. A page's header or footer that asks to read an article aloud, open another article, or show or hide the reader's controls has no host to answer it. Tapping to toggle the bars, asking for the next article of the collection, or asking for audio does nothing inside a collection. The collection reader should answer these requests. It should flip to another article's page when that article is in the collection, and ignore articles outside it. Read-aloud should behave as the bar's audio action does.

CollectionArticleReaderFragment already exposes onArticleScrolled, which forwards a page's pixel offset to onScrollOffsetChanged. It also implements the bottom-bar, top-bar and reader-host listeners, but not the ReaderActions contract that the shared page and header code probably talks to. I plan to make the fragment implement ReaderActions and map each action onto a behaviour it already has. setControlsHidden becomes onChromeVisibilityChanged with the flag inverted. toggleControls reuses onDragEnd, which I take to toggle the chrome, though that needs a check. showControls reuses showBottomNav. I'll also add onArticleRead that delegates to onArticleSaved, because the comment on the bar's audio action says that path plays the article. That link is worth confirming before I lean on it.

openArticle needs the most care. A collection isn't a feed, so opening an article means finding its page, not pushing a new screen. I'll only act when the view model's state is CollectionArticleReaderState.Loaded. I'll look for the first CollectionArticlePage.ArticlePage whose article hashKey matches and call setCurrentItem on the view pager with smooth scrolling. A null article, a state that isn't loaded, or an article outside the collection leaves the reader where it is. selectFirst has no meaning here and is ignored. setContentScrolled and setEndReached stay no-ops, since scroll tracking already arrives through onArticleScrolled and I don't want two sources fighting over the chrome.

The page fragment and its view model are also being moved to Hilt and newer handlers. I still need to check that the page locates this host so these calls reach it. For tests, I'd pin down that openArticle selects the page of a matching hashKey, and leaves the current item alone for an unknown article or before loading. I'd also check that setControlsHidden(true) hides the chrome.